In the contest detail screen, the post list misbehaves when it is set up again or paged. A fresh setup keeps whatever page and loading state were left from before, so the first request may not fetch page 1. A null or failed response crashes the screen instead of being handled. Later pages also tell the list about the wrong rows. The list should restart cleanly, survive bad responses, and animate exactly the rows that arrived.

Right now the setup method wires the scroll listener and then calls getDataFromServer(page), assuming page is still at its starting value of 1. If the view is rebuilt while the fragment lives on, page and isLoading keep their old values. The new, empty list would then request a later page, or not load at all. I'll set page back to 1 and isLoading back to false just before that first call. In the flag 1026 callback, the log line reads postResponsePost.getData().size() before the try block. A null response or null data throws there, ahead of the null check the code already has. Moving the log inside the try sends that failure to the existing catch, and swiperefresh.setRefreshing(false) still runs first. I'd rather move it than add another null guard, because the catch is already how this method handles errors.

The pagination notify also has a bug. It calls notifyItemRangeInserted(verticalAdapter.getItemCount(), 10) after addAll. At that point the start position is already past the new items, and the count of 10 is a hard-coded guess. A short last page, or a server page size other than 10, would confuse RecyclerView. I'll record mFeedModelList.size() before addAll and pass that as the start, with the real getData().size() as the count. The page == 1 path still uses notifyDataSetChanged. Tests should check three things. A rebuilt view requests page 1. A null response does not crash and stops the refresh spinner. A short later page inserts exactly its own rows at the old end of the list.